Code that stores and reads the "current site" for the running thread goes through one context class, but it is called in inconsistent ways. Some callers use `setCurrentSite`/`getCurrentSite`, others use `setSite`/`getSite`, and binding an AP to a site uses yet another name. Because of this, it is hard to tell that they all mean the same per-thread value, and easy to mix them up. Site data migration, default-site compatibility and backup restore should all set and read the site through one consistently named, clearly thread-scoped accessor. Behaviour must not change.

In this migration task, `SiteDataMigration` takes the system default site's name and stores it with `SiteContext.setCurrentSite` before the SSID and band-steering steps run. Several later steps read it back with `SiteContext.getCurrentSite()` instead of receiving it as a parameter. These are `getOrCreateDefaultWlanGroup`, the duplicate-name check and site assignment when saving a WLAN group, and `initBandSteering`. `SiteDataCompat` does the same thing with `SiteContext.setSite`/`getSite`. `ApRestore` uses `setCurrentSite` plus `bindSite`. The value is clearly one per-thread site, but it has two pairs of accessor names. A reader cannot tell whether `getSite` and `getCurrentSite` return the same thing.

I will move every caller onto `SiteHolder`. I use `setThreadSite`/`getThreadSite` for the thread's site and `bindApAndSite` for the AP-to-site mapping, so each name says what it holds and how long it lives. One alternative is to pass `defaultSiteName` down into the helpers, which would be cleaner in this class. But `WlanGroupService.getDefWlanByRadioId` and the restore commands also read the site from the thread, so the ambient value would still be needed. Renaming everything in one pass keeps the behaviour identical and removes the ambiguity.

Order is the important edge case. The site still has to be set before any WLAN group lookup, creation or band-steering step runs, or those steps get a null or stale site. The existing comments explain this, and they still name `SiteContext`. Their meaning stays true, but the wording is worth a look. `SiteDataCompat` previously used the `setSite`/`getSite` pair. Moving it onto the same accessor is only correct if that pair really stored the same value as `setCurrentSite`/`getCurrentSite`. I need to confirm that before relying on it. Every other caller of the old class across the project also has to switch, including the further restore and service code. I also need to check whether the old class can be removed or has to remain for now.

Tests should pin down a few things. After the migration runs, the default WLAN groups for each radio have their site set to the default site's name. The band-steering record carries the same site. Saving a group whose name already exists for that site and radio returns the "already exist" result. For restore, `WlanGroupRestore` should still return `INVALID_SITE` when no thread site is set. Restored AP defaults should pick up the "Default" site's groups.